The thread pool misbehaves when it is used from several threads at once. Two callers asking for the shared instance at the same moment can end up with different pools. Adding or removing reservations can corrupt the reservation table while workers are reading it. Shrinking the pool can interrupt a worker in the middle of a task it is running. A worker already told to stop can still pick up a queued task. If a listener or the task throws an Error, the task is never released and the worker's priority is not restored. The pool should behave correctly under concurrent use.

At present `get()` checks and rebuilds the singleton with no lock, so two threads can each see a null or dead instance and build separate pools. `addReservation` and `removeReservation` change `reservations` outside any lock. The keys are weak, so this is probably a weak map that is not thread-safe, while `nextTaskFor` and the worker accounting probably read it under `pendingTasks`. `terminate()` sets `terminated` and always calls `interrupt()`, even when the worker is busy, so the interrupt goes to the user's running task. In the run loop, `finishTask` runs only when `notifyListeners` returns normally and `task.run()` throws no Error. The loop catches only Exceptions, so an Error skips it.

I make `get()` synchronized. That is simple, and the call is rare enough that the cost does not matter. For the reservations I lock on `pendingTasks` rather than adding a new lock, because that is the monitor the pool already uses to guard shared state. A separate lock would allow inconsistent reads and create a risk of lock-ordering problems. `refreshWorkers()` stays outside the block, as it is now, since it probably takes what locks it needs itself.

In `terminate()` I take `pool.pendingTasks` and interrupt only when the worker is not busy. Under that lock, a worker that is idle in `nextTaskFor` is waiting and can be woken safely. A busy worker will see `terminated` after its task, because the loop already checks it before asking for another task. `nextTaskFor` itself also returns no first task when the worker is terminated, which closes the gap where termination lands just before the call. This relies on `busy` being updated under the same monitor, which I still need to confirm. I wrap the listener notifications and the task run in try/finally, so `finishTask` always restores the base priority and releases the task, and I update the comment: an Error still ends the thread without a DESTROYED event, but only after the task has been released.

Tests should check four things. Concurrent `get()` calls return one instance. Concurrent reserve and remove calls do not throw or lose entries. Terminating a busy worker leaves its task uninterrupted and lets it run to completion, after which the worker exits. A task or listener that throws an Error still ends with the task released and the priority restored.